Throughout the console window and the command list panel, messages are built with verbose chains of StringBuffer construction, String.valueOf wrapping and append calls. Examples are the "connected" banner, the echoed "/command" line and the localized tab and group titles. These chains are hard to read and easy to get wrong when edited. I want these messages assembled in a plain, readable form. The text the user sees must not change at all.

Today UIConsole builds the "output_connected" banner in two places. Each time it wraps the localized string in String.valueOf, feeds it into a new StringBuffer, and appends rcon.getServerName(), a ':' char and rcon.getPort(). Echoing a typed command does the same trick to prefix '/', and writeConsole adds a trailing '\n' by building a whole StringBuffer around text. In UICommandList, the keys "pCmdList_set" plus i + 1 and "pCmdList_" plus group.name are built the same way. All of this is plain string concatenation, so I'll use the + operator. The compiler produces equivalent code, and the intent becomes obvious. Pulling the banner into a helper would also tidy the duplication, but I'd rather keep this purely syntactic.

The edge cases are about operator semantics. Each + chain must have a String among its first two operands, or the arithmetic goes wrong. For '/' + cmd, cmd is a String, so the char is concatenated rather than added numerically. In the banner the chain starts with the cast lang string, so ':' and the port are appended as text. For the set title I must keep the parentheses around (i + 1), or it would yield "pCmdList_set01" instead of "pCmdList_set1". A null from lang.get currently becomes "null" through String.valueOf, and concatenation does the same. A test should check that the banner, the echoed command, the newline handling and the looked-up tab and group keys produce exactly the same strings as before.